In the protocol-search fallback in MainActivity, the progress listener for the second search is named progressListener1. The name says nothing about its role, so the connection logic is harder to read and maintain. The listener should have a name that says it serves the second search, with behaviour left exactly as it is.

When the first protocol search fails (found is false), the code builds a second ProtocolChooser.ProgressListener. It raises the response delay to 500 ms and runs ProtocolChooser.find again with the "connected_protocol_2" key, then lowers the delay to 100 ms. The listener's onProgress calls checkIsTaskCanceled and reports progress. Its name, progressListener1, looks like a leftover counter rather than a description. A reader has to trace the surrounding block to learn that it belongs to the retry with the longer timeout.

I'll rename it to secondSearchProgressListener. That means changing the final local declaration and its one use as the third argument to find. It is a local variable inside the method, so nothing outside this block refers to it. That makes the rename purely cosmetic: the delays, the cancellation check and the call arguments all stay as they are. No new test is needed beyond confirming the file still compiles and the existing connection flow behaves the same.